ItemDialogActivity no longer satisfies one of the interfaces it implements, which now expects implementers to supply the FragmentActivity that hosts them. The item dialog should provide its host activity, so that shared code working through that interface can reach it.

ItemDialogActivity extends Hilt_ItemDialogActivity and implements an interface whose name begins with "Cance". It registers result launchers through register(mode), each with an ItemDialogResultHandler built from this. The interface probably gained an abstract accessor that returns the hosting FragmentActivity, so that callers that hold only the interface can reach an activity for dialogs, fragment managers or launchers. Without an override, this class stops compiling. I still need to check the interface and its other implementers.

The activity is itself the host, so the override just returns this. That needs no extra field and cannot go stale. Casting at each call site would also work, but an explicit accessor keeps callers free of casts and lets non-activity implementers return their own host. The only new import is FragmentActivity. A test should confirm that the value returned for an ItemDialogActivity is that same instance.